When the cluster finalize request message fails to reach the Slave/Standby units, the deployment is wrapped up with the wrong outcome code, even though the message text says configs are out of sync. The failure should be reported as a failure so the deployment end notification shows the true result.

In the delivery-failure branch, the code records the node count from the failure via setNodeCountFromMessageDeliveryFailure. It then calls handleSuccessAndFailureMessages with an out-of-sync message, the CLUSTER_ACTIVE_GOTO_DEPLOYMENT_END_NOTIFICATION_STATE trigger, and a final integer of 1. That integer probably selects the outcome category the handler records. Passing 1 here probably files this failure under the wrong category, so whatever reads it downstream sees a result that contradicts the message text. I still need to look at handleSuccessAndFailureMessages and its other callers to confirm which value means failure. I expect it to be 2.

The fix is to pass the failure value in this branch. The message and trigger stay unchanged, because both are already correct. I don't want a new trigger or a separate handler, since the existing handler already takes the outcome as a parameter. A test should force a message delivery failure on the finalize request and assert that the recorded outcome is the failure code. It should also confirm that the success path's code is unchanged.